The group-detail screen, its adapter, listener, view and presenter still refer to the event calendar entity by its old name, `EventCalendar2`, inside `EventCalendarServiceMaster`. The domain type is now called `Calendar2`, so these references no longer line up with the domain model. They need to use the current name so the screen builds and stays consistent.

The adapter's row type has `toEventCalendar()`, which builds an `EventCalendar2` from its private `remoteId`, `name` and `imageUrl`. It is the only way a row's private `remoteId` leaves the row. The nested type inside `EventCalendarServiceMaster` is now `Calendar2`, so the import and that conversion have to follow. I keep the constructor arguments and their order as they are, and the method keeps its name. Calling code outside the adapter therefore needs no change.

I could add a typealias to keep the old name alive, but that leaves two names for one type across the presentation layer. I prefer to rename it everywhere. `EventCalendarGroupDetailListener.onEventCalendarClick`, `GroupDetailView.showEventCalendarDetail`, `GroupDetailPresenter` and `EventCalendarGroupDetailActivity` all take the new type. Other users of the old name elsewhere probably still need a check. A test should confirm that `toEventCalendar()` still carries the remote id, name and image URL unchanged.